The saved-items observer in My Stuff obtains the bookmarks flow indirectly, by calling the generic `toFlow()` extension on the repository's `bookmarksFlow` property. It should take its flow straight from the bookmarks repository, so the container stops depending on the generic flows helper.

Right now `observe()` reads `bookmarksRepo.bookmarksFlow` from `viewModel.bookmarksDataAPI.get()` and converts it with the `toFlow()` extension imported from `flows`. It then collects the result with a `BookmarksFlowCollector` that wraps `SavedCollector(viewModel)`. The conversion is the only thing tying this class to the `flows` package. The repository probably already offers a function, `getBookmarksFlow()`, that returns a Kotlin flow directly, and that is the cleaner source to use.

I'll replace the property-plus-conversion with a single call to `getBookmarksFlow()` and drop the `flows.toFlow` import. The collector wiring and the suspend-until-collection-ends behaviour stay as they are. I still need to check that `getBookmarksFlow()` emits the same bookmark values and the same initial emission as the converted property. A test should confirm that saved cards still populate and update when bookmarks change.